In the member add-on page, tapping the body of an add-on accordion card does nothing when no card-press handler is set, so choosing a group by tapping the card never opens its add-ons. Body taps should reach the card's own click listener unless a card-press handler is given.

Right now the card's init block always attaches TouchFeedbackUtil to binding.clRoot with a callback that runs onCardPress?.invoke(). When onCardPress stays null, clRoot still takes the tap and the callback does nothing. The tap never reaches a click listener set on the card view itself. That is probably how the add-on list selects a group. I'll move the attach into the onCardPress setter so clRoot only takes taps once a handler is set, and I'll document that on the property. I won't try to forward the tap from clRoot to the card, because that would give one view two ways to be pressed.

The setter calls attach on every assignment. I still need to check whether TouchFeedbackUtil.attach replaces the earlier listener or stacks another one. A test should bind the first add-on card in MemberAddOnFragment and tap it, then check that the footer becomes enabled with the group's price. It should then pick the second option and confirm that the price updates and that Buy opens the payment confirmation.